The shared date helper that parses epoch-second timestamps and formats them as relative time lives under the awkward name `DateUtils2`. Every screen showing a relative date calls it by that name. It should go by a plain `DateUtils` name so callers read naturally.

Today `TaskHistoryViewHolder.setCreatedDate` takes the nullable `createdAt` string, passes it through `DateUtils2::parseEpochSeconds`, and formats the result with `DateUtils2.formatRelativeTime` using the locale from `translationsManager`. When the string is null, or a step yields null, it falls back to an empty string. Nothing about that behaviour needs to change. The only problem is the numbered name, which suggests a leftover second copy instead of the one date utility the app depends on.

I am doing a straight rename of the import and call sites to `app.date.DateUtils` rather than adding an alias or wrapper, so that one name remains. The same substitution applies to the other holders and activities that use the helper: report status, conversation, comment, post, discussion, submission and task card. The helper's own declaration probably needs renaming too. I should check that no other `DateUtils` clashes with it, such as Android's `android.text.format.DateUtils` imported in the same file. A compile of the whole module is the real check. Any existing tests of the parse and relative-format helpers should pass unchanged under the new name.